The code is full of explicit casts on `findViewById` results, like `(ViewGroup)`, `(ListView)`, `(TextView)` and `(SwipeRefreshLayout)`. These are redundant now that `findViewById` is generic and infers its return type from the assignment target. The casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is that these casts are gone from the activities, the snackbar helper and the activity tests, with no change in behavior.

At each of these sites, the code assigns `findViewById(...)` to a typed local or field and casts the result first. With a generic `<T extends View> T findViewById(int)`, the target type drives the inference, so the cast does nothing except trigger redundant-cast warnings. This applies to `orders` (ListView) and `content` (ViewGroup) in the tests, and to the `snackbar_text` and `snackbar_action` TextViews in `pressSnackBarAction`. It applies to `content` in `SnackBar` and to `mRefreshLayout` in `MyOrderActivity`. I'm relying on the project compiling against an SDK and support library where `findViewById` is generic, which is probably already true given the warnings. If it weren't, dropping the casts would fail to compile rather than misbehave at runtime, so a build confirms it either way.

I'll drop only the casts whose result goes straight into a typed variable. Casts used inline are different. In `((ListView) findViewById(R.id.list)).setAdapter(...)` and `((TextView) bar).getText()` there is no assignment target to infer from: the first needs the cast to call `setAdapter`, and the second casts a plain View from `getChildAt`. So those stay. No runtime checks change either, because the implicit cast at the assignment would still throw on a mismatch. No new tests are needed. The existing `BaseActivityTest` cases (order cancellation list update, snackbar hide on tap, snackbar action) compiling and passing is the check.